The homework document download callbacks store each open-file intent in a one-use local variable and start it on the next line, four times over. The note detail screen does the same with a result intent and a delete task. This clutter makes the code harder to read. I want it tidied into direct calls, with the same mime types and the same screens opening. No user should see any change.

In DocumentParseCallback, once the download is done, the file name is lowercased and checked against suffixes: .doc/.docx give application/msword, .ppt/.pptx give application/vnd.ms-powerpoint, .xls/.xlsx give application/vnd.ms-excel, and anything else falls back to application/pdf. Each branch builds an Intent with IntentUtils.getFileIntent(activity.context, file, type), saves it in a local, then calls activity.startActivity on it. The local adds nothing, so I pass the getFileIntent result straight into startActivity. That leaves the file with no use of the Intent type, and the android.content.Intent import can go. I am keeping the if/else chain and not moving to a suffix-to-mime map. A map would change how the code is laid out and risks reordering the checks, and the point here is tidying, not restructuring. DocumentDownloadListener has the same pattern with getOpenFileIntent and should get the same edit. NoteDetailActivity inlines its Intent and DeleteNoteTask locals too.

Behaviour must not change. The branch order, the case-insensitive matching, and the PDF fallback all stay as they are. Each call still receives the same context, file and mime string. A test should check that the mime type for "A.DOCX", "x.pptx", "y.xls" and an unknown extension is the same before and after. I should also confirm the build compiles once the import is gone.